Our snackbar helper assembles and shows a Material Snackbar by reaching past its public surface. It reads unclearly named internal fields of Snackbar and drives the snackbar manager's queue and records by hand. That is fragile: any change in the Material library can break it, and the queueing logic is hard to read or trust. I want the helper to build, configure and show the snackbar using only the library's public API. Message, duration, the optional action (hidden when its text is empty), the extra callback and the choice of parent view should all behave as they do now.

Right now the helper walks up from the given view to find a parent, stopping at the first CoordinatorLayout or the content FrameLayout. It inflates a SnackbarContentLayout and constructs a Snackbar directly from that layout. After that it works on internals with names like Snackbar.t for the style attributes, finalSnackbar.c for the view, .e for the duration, .s for whether there is an action and .l for the callback list. Last, it takes the SnackbarManager singleton, locks on its field a and updates or creates records itself, so the snackbar is either refreshed as the current one or queued as the next one. None of these names says what it is, and the whole thing depends on the library's internal layout staying fixed.

The cause is simple: the helper copies what Snackbar does internally instead of calling it. The fix is to create the snackbar with Snackbar.make(parent, message, duration) and then use the public methods. setDuration handles the duration, setAction handles the action state, addCallback attaches the callback, and show() enqueues the snackbar. The hand-written synchronized block only rebuilds what show() already does through the manager, so it can go, along with the SnackbarManager import and the manual callback list. Reading the content layout through ((ViewGroup) getView()).getChildAt(0) also replaces the internal view field. For the style-attribute array I use the two public attributes R.attr.snackbarButtonStyle and R.attr.snackbarTextViewStyle in place of the internal one. I still need to check that this matches what the style check expects.

I considered keeping the custom inflated content layout and only swapping the field accesses. Without the constructor and the internal fields, though, there is no public way to hand our own content view to a Snackbar, and make() inflates the correct mtrl or design layout on its own. The contentLayout I inflate now will probably go unused. Whether to drop it and the style lookup before it still needs a look. Passing our chosen parent to make() is fine, because make() runs its own walk starting from that view, which should end at the same container.

On the action: the current path runs only when both actionText and listener are non-null. With empty text, I call setAction with a null listener, so the snackbar itself marks the action as absent, and I still hide the action view and clear its click listener. With non-empty text, I call setAction with the real listener and then set SnackbarActionListener on the action view. That listener runs the caller's listener and then dismisses the snackbar. It overrides the library's own click handler, so the dismiss event the callback sees is probably a manual one, not an action one. That is worth knowing. Setting the text and duration again after make() does no harm.

Nothing outside this method should need to change, apart from SnackbarActionListener existing with a (Snackbar, OnClickListener) constructor. Callers keep the same signature.

Tests should check these things. The snackbar appears with the given message and duration. An empty action text leaves the action view gone with no click listener. A non-empty action shows the text, and a click calls the listener once and then dismisses the snackbar. A supplied callback receives onShown and onDismissed. Showing a second snackbar while one is visible replaces it the way the manager normally does, since that queueing is what the removed block used to do by hand.